Several Fighter fields have names that do not match what they hold, and that makes the battle code hard to follow. The field named as the last hitter actually stores the last target this fighter struck. The generic timer is really an index into player item or reserve slots. The master is really the opponent the AI is tracking. Rename these fields to say what they hold, with no change in behaviour.

In Fighter, the field lastHitter carries the comment "last target struck". It is set when this fighter's hit lands on a hostile actor, and when passContact applies it is set on root. It is cleared once that actor is dead. The battle status view uses it to draw the second status box: it shows the player's target first, then whatever that target last hit, either at ox2 or below the first box, offset by statSpeed.maxY + 2. The name suggests the reverse relationship, so anyone reading the HUD code would think it shows the attacker. The fix is a pure rename to lastTarget, which matches the existing comment. At the same time I rename timer to itemIndex, since Stage stores a loop index in it and MissionStart uses it to index player.flags. I also rename master to opponent, since EnemyBrain fills it from findNearestEnemy or linkedEnemy.

Because this is a rename, every reference has to move together. That covers Fighter itself, Stage (the team setup and the mode == 1 quitter path), MissionStart, EnemyBrain, and these three lastTarget uses in the status view. Any other file that touches these fields probably needs a look too. The compiler will catch any I miss. There is no logic to test beyond checking that the build succeeds and that the HUD, item slots and AI tracking behave exactly as before.